When a user changes their password, the loading indicator behaves wrongly. It appears only when the request fails and is hidden on progress events. The success handler and the logout notification also use names that are unclear. The loading spinner should show while the request runs and go away when it ends. After a successful change the screen should show the success toast, log the user out and notify listeners.

Today UpdatePasswordCallback overrides onError(aj, int) to call showDefaultLoading and onProgress(int) to call dismissLoading. Its comment even calls this the reset-flow pairing: shown on error, hidden on progress. The result is that the spinner never appears for a normal request. On failure it may appear and then never be dismissed. The success path sits in onSuccess and posts the "log in again" signal through org.greenrobot.eventbus.c.a().c(...), whose names are unclear. The same pattern runs through the sibling callbacks: reset password, feedback, mood and MyBlankRequestCallback. So I am moving this whole set to the onBefore/onAfter/onResponse hooks of the StringCallback base rather than patching one screen.

Here I import okhttp3.Request. I show the loading indicator in onBefore(Request, int) and dismiss it in onAfter(int), calling super in both. I rename onSuccess to onResponse, keeping its body. The event post becomes EventBus.getDefault().post(new Integer(1)), and the comment now matches the new pairing. I still need to check that StringCallback really declares these methods with matching signatures, so the @Override annotations compile. A test should check that loading shows before the request and hides after it, on both success and failure. It should also check that a success shows the toast, logs out and posts Integer 1.